In the group panel, rows for groups that are not loaded yet, and group icons that are missing, never fill in. The async load asks the resource provider for a bare group name rather than for a real resource. So the callback either never reports success or reports it for something that does not hold what the row needs. Unloaded groups should load their config and then bind. Missing icons should be fetched and shown, so the panel is not left with blank entries.

In the adapter's getView, a null GroupConfig means the group has not been loaded. The code then calls resourceProvider.loadResourceAsync with the group's plain name, taken from the Versioned entry in groupList.getGroups(). When the callback reports 1, it binds the row if the config now exists. When binding a row, if getResourceAsStream(groupConfig.getIcon(), groupConfig) returns null, it again calls loadResourceAsync with groupConfig.getName(). That requests the group's name, not the icon it has just failed to find.

Both calls pass the wrong resource identifier. For the icon case the fix is local: request groupConfig.getIcon(), the same key the stream lookup used, so a successful load actually makes that lookup succeed. For the config case, the name has to become the path of the group's config. AResourceProvider.getGroupConfigPath(name) is the mapping I want to use here, probably the same one the provider uses for configs elsewhere, rather than building a path string by hand in the view. That means importing AResourceProvider. The handle callbacks keep their current shape, since they already check result == 1. In the config case the callback also re-checks that the config exists before binding.

A test should drive the panel with a group whose config is not yet local. It should assert that the row binds after the load. A second test should cover a config whose icon is missing and check that the icon loads and is displayed. It also needs a look whether resourceName in the callback is compared anywhere, since it now carries a path rather than a name.